The order list occasionally crashes or acts on the wrong order. This happens when a user taps a row, or its more, create-invoice or pay button, at the moment the list is changing, for example during a refresh or removal. Taps that arrive while a row has no valid position should be ignored instead of being passed on. Separately, when an order's amount can't be formatted, the row should not keep showing the previous order's amount from a recycled view.

Each click handler in the view holder reads getAdapterPosition() and, if mListener is set, calls getItem(pos) and forwards the result to onItemClick, onItemMoreClick, onItemCreateInvoiceClick or onItemPayClick. During an adapter update, or after the item is removed, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, or at best hands the listener a bogus position. I'll add a pos != RecyclerView.NO_POSITION check next to the existing null check in all four handlers. That way the listener is only called with a real position. I'm keeping getAdapterPosition() rather than switching to another position API so the change stays minimal. A guard inside getItem would hide the problem less visibly than rejecting the click at the source.

In binding, the amount is set inside a try/catch whose catch block is empty. If formatZeroDecimal or getOrderMoney throws, orderValueV keeps whatever text a recycled holder last showed, which is another order's amount. Clearing the text to an empty string in the catch fixes that without inventing a fallback value. A test should tap a row while it is being removed and confirm there is no crash and no listener call. It should also bind an order whose money fails to format into a recycled holder and check that the amount view is empty.